The switch row in the event form settings list is still wired to the old click-action subject type. The rest of the settings screen now hands its rows the relay state holders, so the checkbox row cannot receive the loading/saving state sources. Make the switch row accept those state holders and forward toggles to them. This keeps the list compiling and keeps two-way switch binding working.

Right now CheckboxViewHolder keeps a nullable OnClickAction<Boolean> from rxsubjects in checkedSource. setCheckedSource stores it and installs an OnCheckedChangeListener that calls onClick(isChecked), so the latest source gets each toggle. The adapter now passes loadingState and savingState into setCheckedSource and calls emit on its subjects, which suggests those states are StateHolder<Boolean> values from relay. The old parameter type no longer matches what it receives. I could bridge the two types with an adapter wrapper, but that keeps a second subject abstraction alive for a single row. Switching the field, the parameter and the import to StateHolder and forwarding with emit is simpler.

The rest of the method should keep its meaning. Setting a listener again replaces the old one, and a null source still makes toggles do nothing. The part that writes emissions back to the switch depends on the disposable and probably needs StateHolder to expose an observable stream, so I need to check that. A test should show that toggling the switch emits into the current holder only, and that the holder's values are written back to the switch.